In the activity that shows received chat verifications, the names do not say what they hold. The tab strip field is called tl5, and in the page-building loop the fragment and bundle are called rg and dt. Anyone reading the code has to guess what these are. They should be renamed so the code explains itself. How the screen behaves should not change.

Right now the activity binds the SlidingTabLayout for R.id.slitab_1 to a field named tl5. The ViewPager is bound from R.id.vp_type. The loop runs once for each entry in title. For each one it creates a ChatReceiveFragment called rg and a Bundle called dt, puts the index under "pager", and adds a PagerInfo pairing the fragment with its title. After the adapter is set, tl5.setViewPager(vp) links the tabs. I'll rename tl5 to slitab1, which matches its view id. The locals become fragment and args, following the usual Android wording for fragment arguments. I'll also clean up the spacing in those calls. Behaviour stays the same: the "pager" key, the order of indices and setCurrentItem(0) are all untouched.

The renamed field is referenced outside this file. The ButterKnife view binder assigns target.tl5 and clears it in unbind. Its field-name strings also say 'tl5'. It has to be updated to use slitab1, or the build breaks. I'll still look for any other use of tl5 in the project. A test only needs to check that the screen still shows one tab per title, linked to the pager.